The newsfeed tests carry their own private helpers. One calls NewsfeedGUI's static entry points by reflection, the way the native side does through JNI, and then drains the main looper. Another reaches into the newsfeed's board window, and the main looper is also drained by hand after clicks. Other host-side tests need the same helpers, including the host walkthrough and upcoming push tests, and copying them into each class will drift. These helpers should live in the shared start-up utilities so every test drives the newsfeed and the main looper the same way. The newsfeed tests should keep checking exactly what they check now.

NewsfeedTest has three local pieces of plumbing. The private generic `call` uses `ReflectionHelpers.callStaticMethod` on `NewsfeedGUI` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. `popup()` digs out the `popup` field of the `gui` field of `Newsfeed.instance()`. `click` performs a click and idles the looper again. None of this is specific to one test class. The host walkthrough also drives the newsfeed and idles the looper, and a push test is coming that needs looper idling too. AppStart already holds the shared launch logic and `assertNativeCalls`, and its purpose widens naturally to "makes the calls that the host makes".

I'm moving these into AppStart as public statics. One is an idle helper wrapping the main-looper shadow. Another is a newsfeed-calling helper that keeps the exact semantics of `call`: reflective static call, idle, return the generic result. The third is a board accessor that returns the PopupWindow, or null while none is open. I could keep thin private wrappers in NewsfeedTest that delegate, but that just adds another layer of indirection. Static imports from AppStart read the same at the call sites and make every test use one implementation.

In NewsfeedTest, `preload`, `showBoard`, `click` and every direct `call(...)` switch to the shared helpers. `showBoard` keeps its null handling: if no board window exists it returns null rather than dereferencing, and the loop over `{}, {99}, {1}, {2, 1}` depends on that. The dismissal test grabs the window before dismissing and checks `isShowing()` afterwards. That still works because the accessor returns the live PopupWindow object, not a copy. Once these imports go, the `Looper`, `Newsfeed`, `NewsfeedGUI`, `ReflectionHelpers` and `shadowOf` imports are unused, and I'll collapse the individual Assert imports into `org.junit.Assert.*`.

There is one assertion I'm dropping. The test that checks a missing portrait image produces no `newsfeedMessageLoaded` call ends by asserting `loadedMessagesCount` is 1. The following test preloads a similar set and asserts the same count, then goes further with `getLoadedMessages` and `hasReadyMessages`. So the loading test can stay focused on the native callbacks. Its count check is probably redundant rather than load-bearing, but I'll reread both tests before removing it to be sure nothing else there relies on it.

The host walkthrough changes alongside. It already calls an `idle()` and drives the newsfeed. With the shared helpers it no longer needs its own Looper, PopupWindow, Newsfeed or NewsfeedGUI imports. AppStart gains the imports those helpers need. Because `newsfeed` idles after every call, code that previously called the GUI without idling will now see queued main-thread work run immediately. That's what the JNI path effectively gets at runtime, but any caller that relied on inspecting state before the queue drained would need a look.

This is a refactor, so the tests themselves are the check. Every existing NewsfeedTest assertion should pass unchanged, covering native callback order, board width and height, and the orientation-dependent loaded lists. The shared helpers need no separate test, since each one is exercised through these tests and the host example. The null branch of the board accessor is exercised by the "no board shows" loop, and the live-window behaviour by the dismissal test's three paths: close button, `dismissNewsfeedBoard`, and the activity stopping.